The hot-air balloon landscape part no longer builds against the reworked landscape and rendering library. The sky delta type has moved to another package, several getters and setters are now properties, precipitation is checked by a call, the daylight check and the sprite-tree lookup have changed form, the random-range helper is renamed, and the rectangle space-conversion helpers are gone. Balloons should compile again and behave as before: same spawn conditions, same spawn area over the sky, same random delays and placement. Sibling parts such as the boats are being moved over at the same time.

Right now BalloonsPart is written against the old API. It imports SkyModelDelta from the sky package. It reads the sky through view.getSkyModel() and the horizontal view offset through view.getViewX(). It gates spawning on context.isDaylight() and on the precipitation.isPrecipitation property. It gets the balloon symbol through LandscapeStage.getInstance().getLandscapeTextures().getSpriteTreeTask(). On actors it calls setter methods such as setScreenX, setWorldZ and setProjector, and it picks random values with RandomUtil.randomFloat. The library has moved to property-style access, so I have to rewrite every one of these call sites. The logic itself should not change.

Most of the mapping is mechanical, and the boat parts show the pattern. view.getSkyModel() becomes view.sky, and the balloon setters become plain assignments to screenX, screenY, worldZ and projector. randomFloat becomes randomBetween, the same helper the yacht and motor-vessel code already uses for its Z range. The sprite tree now comes from LandscapeStage.stage.landscapeTextures.landscapeShareTask. The projector goes the other way from the actors: projectionEnabled and viewEnabled stop being assignable, so I call setProjectionEnabled(false) and setViewEnabled(false). isPrecipitation becomes a call. For the view offset, view.dob is nullable, so I wrap it in checkNotNull. That keeps a failure loud and stops a quiet NaN from getting into viewX.

The daylight check becomes !context.isNight, both in isSpawnAllowed and in trySpawn. I assume "not night" means the same thing the old isDaylight() meant. That still needs a look at how isNight is worked out, because if the new flag counts twilight differently, balloons could show up at dusk when they did not before. Everything around the check stays as it is: the wind window from 2 to 15, the below -15 degree cutoff, and the 10% attach chance.

The hardest part is updatePosition. It used rectLocalToGlobal followed by rectGlobalToLocal, writing into the same Rect2 each time. Those helpers no longer exist. The library still offers point conversion, so I map the top-left and bottom-right corners into global space with localToGlobal on PointF2. Then I bring both back into the parent container with globalToLocal and rebuild bounds with set(x, y, width, height). I can't find a rectangle helper to use instead, and mapping two corners is exact for translation plus scale. If a container in the chain were rotated or mirrored, the corners could come out swapped and the width or height would go negative. As far as I know, the landscape chain only translates and scales, so I accept that limit for now. localBounds keeps pointing at the same bounds object, so the viewX height adjustment after it still works in place.

Other parts change alongside this one. BaseSeaLife, YachtPart and MotorVesselPart move to the same property style: worldZ, projector, view.width, and context.ticker with delayTime instead of renderer.ticker.deltaMs. The parts not shown here probably need the same treatment, and I should search for any leftover getSkyModel or randomFloat callers. doDetach must now remove skyListener from view.sky so that it matches the object doAttach registered on.

A test should pin down three things. First, the spawn bounds match what the old rectangle conversion produced for a translated and scaled sky. Second, the spawn gate rejects rain, wind outside 2 to 15, temperatures below -15 and night. Third, the timer delay stays between 5000 and 2700000 ms. It should also check that pickSpawnX returns values between bounds.left and bounds.left plus the width.